Registering the smart-scale broadcast receiver goes through the AndroidX ContextCompat helper. That keeps this class tied to the androidx.core library for a single call. The receiver should be registered with the platform API directly, exported on Android 13 and newer, and registered with the plain call on older releases.

SmartScaleConnectHelper builds a BroadcastReceiver for an action and registers it with ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_EXPORTED. It then stores the receiver in mapBroadcastReceiver under that action. The only reason the class imports androidx.core.content.ContextCompat is that one call, and I am removing that dependency from the receiver registrations in this area. So I call context.registerReceiver myself. The RECEIVER_EXPORTED flag for the overload that takes a flags argument only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. From API 33 I pass Context.RECEIVER_EXPORTED, and below that I use the two-argument form, which behaves as exported on those releases anyway.

The receiver has to stay exported, because the scale's broadcasts probably come from outside the app. A short comment will note why the branch exists. Adding the android.os.Build import and dropping the ContextCompat import follows from this. The other receiver registrations, SensorProximityHelper and PrintController's USB receiver, get the same treatment. A test should check that on API 33 and above the exported flag is passed, and that on older levels registration still succeeds and the receiver ends up in the map.